On the landing screen, the image with the `queen` view id does nothing when tapped. Tapping it should take the user to the app's intro screen, so people have a way to see the introduction from the landing page before they sign up or log in.

At the moment `LandingActivity` looks up the `queen` view and stores it in `imgView`, and nothing else uses it. The reference is there, but no interaction is wired to it. The intro screen is `IntroViewActivity`, which lives in the `IntroView` package under `LoginView`. I need to import it and start it when the image is tapped.

The simplest way is a `View.OnClickListener` on `imgView` that starts an explicit `Intent` for `IntroViewActivity`. The anonymous inner class can't use a bare `this` as the Context, so I'll pass `LandingActivity.this`. I'm not calling `finish()`. That way the back button from the intro returns to the landing screen, the same as a normal forward navigation.

I should confirm three things. `View` and `Intent` need to be imported already. `IntroViewActivity` needs to be declared in the manifest, or the launch will crash. And an `ImageView` may need to be made clickable, although setting a listener usually handles that.

A test should check that tapping `queen` starts an intent aimed at `IntroViewActivity`, and that `LandingActivity` stays on the back stack.